On the recording playback screen the Play button does nothing. Once playback is paused, only tapping Pause a second time resumes it, and once it is stopped there is no way to start it again without leaving the screen. Play should resume a paused recording and restart a stopped one, so the controls work the way users expect.

Today `sendPlayControl` in `PlayBack_Activity` only acts on ctl 1, sending request 0, which the response handler treats as a pause/resume toggle, and on ctl 2, sending request 1, a stop. The fragment sends 0 for Play, so that value falls through and nothing is sent. The existing test hides this because it resumes through `button2`, which is probably Pause. I can't simply map ctl 0 to request 0 every time. Request 0 is a toggle, so pressing Play during playback would pause it, and after a stop a toggle probably has nothing to resume. So I branch on `playState`. When paused (2), Play sends the toggle, request 0. When stopped (0), it sends request 16, the same start request `onCreate` sends. When already playing, it sends nothing. I'll also update the doc comments on `sendPlayControl` and on the fragment's listener.

The test should cover the full sequence through the real buttons. It pauses, seeks to 0:01, then presses `button1`. It should then wait for state 1 and for the clock to reach at least 0:02, which proves playback actually moved forward and did not just flip the state. Next it presses `button3` and waits for state 0. It presses `button1` again and waits for state 1, and finally lets the recording play out to its natural end.